In GPSDataThread, the field holding the GPS properties object is named `prprs`. The name is cryptic and hard to read or search for. It should get a clear, readable name so the code is easier to maintain. Behaviour must stay exactly the same.

GPSDataThread keeps a private `GPSProperies` instance in a field called `prprs`. In the run logic it reads it once, through `prprs.isUseExifToolForJPG()`, to decide whether JPG files go through ExifTool. The name drops its vowels for no clear reason, so it reads badly next to the other fields such as `filename`, `cp` and `exifFormat`. I'll rename it to `props`, which is short and still clearly means properties. I considered renaming the `GPSProperies` class itself to fix its spelling, but that reaches into other files. This change stays inside one private field.

Because the field is private, nothing outside the class can refer to it. Within this class, the only use I need to update is the `isUseExifToolForJPG` call. I'll still search the file for any other `prprs` reference so it compiles cleanly. Nothing about behaviour changes, so no new test is needed. Existing tests that cover the ExifTool-for-JPG decision should keep passing unchanged.